The video article screen does not work when opened from the find tab. Its list of related goods has no adapter to show the goods. The player gets a poster image and is told to start, but it is never given the video address or title, so nothing plays. Opening the screen from the find tab should show the article's text and a playable video.

Right now, after the views are looked up, `mRelateGoodsRecyclerAdapter` is never built. Whatever later attaches it or refreshes it with `mRelateGoodsList` probably hits a null adapter, or an empty list that never fills. I still need to check where it is used. The two sibling article screens have the same gap. I'll fix all three the same way: an anonymous `BaseRecyclerAdapter` that returns `R.layout.item_goods` from `getItemLayoutId`. Its `bindData` puts the name into `vGoodsNameText` through the `RecyclerViewHolder`, which needs a new import. A separate adapter class would be neater, but the base adapter is clearly built for inline subclasses, so I'll follow that. The third screen binds `ArticleInfo.GoodsName` instead of `Goods.Name`.

The video problem is in the JSON callback. It loads `MainImages` into `posterImageView` with Glide and calls `startVideo()`, but it never calls `setUp`. The fix is to pass `VideoUrl` and `Title` to `setUp` before starting. If either key is missing, `getString` throws a `JSONException`, which the existing catch already handles. A test should open each article from the find tab's list, check that the expected title and other text appear, and check that the comment box and sharing still work.